In MainActivity, the field that tracks which tab fragments have already done their first refresh is named `tags`. The name says nothing about what it holds and is easy to confuse with view tags. Give it a name that states its purpose, with no change in behaviour.

The boolean array starts as true, false, false, false, false, so the first tab counts as already refreshed. It is read and written in two places. One is the `onTabSelect` listener. The other is the handler that switches tabs from an event carrying an index. In both, if the entry for that position is false, the code sets it to true and calls `firstRefresh()` on the matching `BaseFragment`. The comment above the field already says "whether each tab's fragment has already done its first refresh." The name `tags` does not match that comment, and in Android code it reads like view tags.

I'm renaming the field to `refreshedTabs` and updating both usages. Its initial values, the comment and the check-then-set logic stay as they are. Because the field is private, nothing outside this class should refer to it. I also considered pulling the repeated check-refresh block into a helper, but I'm keeping this change to the name only. Behaviour stays identical, so a test only needs to confirm that each tab still refreshes once, on its first selection through either path, and that the first tab never refreshes this way.